The session API (check, modify title, search history, update session result) still reads its request host and search partner ids from the old app.qa settings object. The tourist-sync and preload services already take their configuration from the newer client config in app.chat.model. This leaves two sources of truth: a config change can reach some services and not the session calls. The session API should read its host and search partner ids from the same client configuration the other services use, so every request path follows one config.

Today every method in SessionApiImpl builds its host with ServiceHolder.getService().getConfig().fromEnvCdn, imported from app.qa. The search call also pulls partner ids from QcServiceLocator.getConfig().getBizConfig().getSearchBizIds(). Elsewhere the move to ClientConfig is under way. QcTouristSyncServiceImpl now takes its host from config.appKey and its main biz from config.interceptor. QcServiceLocator passes QcGlobal.getConfig() into the tourist and preload services. SessionApiImpl is the remaining reader of the old host field, so its requests could drift from the ones the sync service sends.

I want this file on the app.chat.model ServiceHolder, reading the host from getConfig().appKey, the same field the tourist sync service already uses for its host. The name appKey is an odd fit for a host, and why it is called that is unclear. What matters is that it matches what the other service sends. For partner ids I read QcGlobal.getConfig().interceptor.searchBizList, which sits beside the defaultBiz the sync service now uses. I could inject a ClientConfig through the constructor, as the tourist and preload services now do. But the comments in this file stress that the host and partner ids are read fresh on each call so config changes apply without recreating the object. A constructor field could pin one config instance, so I keep the per-call lookups.

There are five host reads: check, modify title, search, and both branches of update session result, one with a tracker and one without. All of them have to switch. If one is missed, it keeps sending to the old host, and only requests on that path would show it. I also need to confirm that the app.chat.model ServiceHolder is initialised whenever SessionApiImpl is called, including early in startup, and that its getConfig() gives the same instance QcGlobal.getConfig() returns. Other callers of the app.qa ServiceHolder probably still exist and need a separate look.

A test should swap the client config between two calls and assert that the second request uses the new host, for each method. That includes update session result both with and without a tracker. It should also change the interceptor's search biz list between searches and check that SearchHistoryTask receives the updated ids.